Callers that turn a remote URL into a local cache file go through a utility with several overlapping lookup methods: getCachedPath, getCachePath, getCoverCachePath, getCachedVideoPath and getDownloadCachePath. It is unclear which one suits images and which suits videos, and that invites mismatched paths. The utility should move under the resource package with one clear image-path lookup and one clear video-path lookup, and every caller should be updated.

In this activity, the video cover code picks a cover URL from av, acdf or anv. It resolves the local file with CacheFileUtil.getCachedPath and returns early when the path is empty. playOrDownload resolves the video file with getCachedVideoPath and checks whether it already exists before saving or downloading. Across the codebase the same job is spread over getCachedPath, getCachePath, getCoverCachePath, getCachedVideoPath and getDownloadCachePath. Covers, avatars, QR codes and RSS images all use one of the first three, and video files use one of the last two. I'm folding these into getImagePath for image-like content and getVideoCachePath for video files. The class is also moving from the cache package to resource.cache, so the import changes in every caller, this activity included.

The main risk is that the old methods may not all have mapped the same URL to the same directory or filename. The code leans on a URL always landing on the same local file, for example when an existing cover or video is reused. I still need to check whether files cached under the old names stay findable, or whether they simply get fetched again. The empty-path early returns stay as they are. A test should check that getImagePath returns the same path on repeated calls with one URL, that getVideoCachePath is equally stable, and that the two don't collide for the same URL. Callers in files I haven't touched yet also need the new import.